The clipboard tools test class carries one end-to-end scenario that does not fit it. That scenario starts a real content server over a temporary folder, opens the clip cross board, clicks the served transition, and then polls the timeline for up to 20 seconds until the first clip's cross path points at the downloaded file. It ties the clipboard suite to a running server and to wall-clock timing. The class should go back to covering clipboard behaviour only and run without a server or long waits.

Today `transitionOfTheContentServerIsDownloadedAndPutBetweenTheClips` creates an empty `transition/Soft/0x0300000000000101.xyt` under a JUnit `TemporaryFolder` and serves that folder through `AppRunner.serve`. It shows `BoardType.CLIP_CROSS` with a `TransitionItem` whose `clipUniqueId` is taken from the first clip's active transition path. It idles up to 200 times until the recycler holds two items, "None" and the served transition. It then measures and lays out the list by hand, clicks position 1, and busy-waits against `System.currentTimeMillis()` for up to 20 seconds until `getCrossInfo().crossPath` ends with the file name. Finally it checks that the file exists and stops the server in a `finally` block. That is a download and integration check, not a clipboard-tools check.

I am taking the test out of this class entirely rather than shortening the timeout or stubbing the server here. A shorter timeout keeps the same dependence on timing and only makes a slow run fail sooner. Stubbing the server would still leave a download scenario in a suite about clipboard behaviour. The `folder` rule exists only for this test, so it goes too. The helper just above it, the one that asserts `TemplateUtils.getXytInfoByPath(path)` and returns `path`, stays as it is.

Only this test class changes. I should check that the imports this test used, such as `File`, `View`, `RecyclerView`, `CalbeRixId` and `BoardType`, are still needed by the rest of the class, and whether any server helper was used only here. Whether this download path is covered elsewhere also needs a look. If it is not, it belongs in a suite built around the content server. That suite should pin down that the board lists "None" plus the served transition, and that picking it sets the first clip's cross path to an existing downloaded file.